The edit-profile screen offers two picture actions, "Change background" and "Change avatar". Today the tests only drive the avatar button by calling a click on it directly, so nothing checks that a finger on each word changes the picture that word names. A touch on "Change background" could replace the avatar, or the reverse, and no test would notice. We want a test that touches each word where the user reads it, goes through the album, cropper and upload, and confirms that only the named picture changes and that the new avatar reaches the server.

The upload helper, uploadAvatar, now always starts from profile.bindingHolder.binding.backButton.performClick(). It then answers the system photo picker with a 300×200 picture of the given colour, runs UCropActivity, and idles until UserSessionManager.currentUser.avatar is non-empty, returning that URL. That wait assumes the avatar is the picture being changed. It also returns as soon as any avatar exists, so it cannot tell a background upload from an avatar upload, and performClick skips hit-testing entirely.

I want the helper to take the control to touch, defaulting to the existing button so current callers keep working, and to press it with LoginSteps.touch instead of performClick. That way the touch goes through the view's real bounds. To make those bounds meaningful I run the new test under GraphicsMode NATIVE, where text is measured as drawn, so a touch on a word lands where the word really is rather than on a zero-width or overlapping box. For the wait, I snapshot the pair of avatar and background before the touch and idle until that pair differs. This works whichever picture the touch targets. The helper returns the avatar via orEmpty(), so a background-only change comes back as an empty string instead of crashing on a null.

The test touches "Change background" first, while the avatar is still unset. The returned avatar must be empty and the background must be non-empty, which pins that the background word did not touch the avatar. It then touches "Change avatar" with a different colour and checks that the returned URL equals avatarUrl from api.getUser for the current user, which pins that the avatar word uploads the avatar and persists it. The order matters: doing the avatar first would make the empty-avatar check meaningless.

I rely on a word(profile, text) lookup in this class that finds the view showing that text. I need to confirm it exists and returns the touchable view rather than a wrapper. One edge remains: if a touch changes both pictures, the first assertion still catches it through the empty avatar.